The shared toolbar/tab bar header that several screens include is reached through the generic binding name `included`. This says nothing about what the view is, and it makes the screen code hard to read. Give it a descriptive name across all screens that use it, with no change in behaviour.

In the icon install screen, initView goes through binding.included to wire up the back button and set the toolbar title to R.string.icons. It also shows the done button with the instruction icon, which opens mHowToUseFragment. The same generic `included` accessor shows up in the FAQ dialog, the timeline tabs, the category and hashtag detail screens, the favourite screen, the wallpaper detail screen and the search screen. That name probably comes from the view ID on the include tag in each layout, since view binding derives the property from that ID. Renaming the ID to tabBar in every layout that includes this header is the real change. Every Kotlin reference then has to move to binding.tabBar, or it stops compiling.

I'm renaming rather than adding helper accessors or a wrapper, because the whole problem is the generated name. Every layout using the include still needs a check so that no screen keeps the old ID. A build is the main test. After that I'll do a quick manual check that the toolbar clicks, the tab switching and the search field still respond as before.